The carousel refresh timer is still typed as the old TokenSource, while its other users (the carousel module, the controller and its factory, the timer factory) are moving to TokenSource2. ActivityTimerFactory has to produce and consume the same type so the Dagger graph keeps compiling and binding consistently.

ActivityTimerFactory implements Factory<TokenSource>. It holds a Provider<TokenSource> for the underlying timer and calls CarouselModule.provideActivityTimer with the activity and that provider. The module method now takes and returns TokenSource2 and caches by TokenSource2.class in SessionCache. TimerProviderFactory and the controller side are also switching to TokenSource2. Left as it is, this factory would pass the wrong provider type and return the wrong type, so the binding chain would break.

The fix is a pure type rename across the class declaration, the field, the constructor parameter, and the get() return and local. I keep the null check and its message as they are, so a null from the @Provides method still fails right away. I don't add an adapter between the two types, because every other part of the graph is already moving. One thing still needs a look: any leftover references to TokenSource, and whether SessionCache entries keyed by the old class matter. A test should check that get() returns the same cached TokenSource2 for the same activity.